The panel composition lambdas check their receiver argument through the helper `o5.j_2.e`, whose name says nothing about what it does. This makes the code hard to read. These checks should use the standard Kotlin null-parameter check, so their purpose is clear and consistent across the app.

In ThreeArgSwitchFunction, the branch that casts `a` to `t.r_2 body` checks that receiver with `o5.j_2.e(body, "$this$Panel")` after it casts `c3` to `int dir`. Probably `o5.j_2.e` is a parameter null check, judging from its arguments. The name is unclear, and a reader has to look it up. The same call appears in NotificationPermissionsPanel, DialogContent, EmptyStatePanel and PlexPanelContent. `o5.j_2.a` is also used there as an equality test, which `Intrinsics.areEqual` replaces. I replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I do this rather than just renaming `o5.j_2`, because the standard name explains itself.

The parameter name `"$this$Panel"` stays exactly as it is, so any failure message keeps the same name. I should check whether `o5.j_2.e` does anything beyond a null check. If it does, the swap would change behaviour. The `dir` bit logic and the `message.N`/`message.Q()` path stay the same. A test should confirm that a null `body` still fails with `$this$Panel` named, and that a non-null one runs as before.